The message-jump tests split one scenario across two tests: an order push reaching the order screens on the main thread, and each jump type posting its own code. Each test pays the setup again. The behaviour should be covered as one scenario, with nothing dropped from what is checked.

Right now one test builds an order_info push and sends it through MessageJumpUtils.messageNotice on a separate receiver thread. It then checks that exactly one event arrives, with code 1001. A second test calls messageNotice directly for several other jump types, such as neighbour_help_msg and property_fee_pay_log, and reads their codes out of the same captured events list. The same folding of small tests into longer scenarios is probably going on in other suites too, so I want to do it here the same way.

I'll merge the second body into the first and give the test a name that covers both parts. The catch is the shared events list. After the order assertions it already holds one entry, so the later reads by index would be off by one. So I clear events before the second part runs. That keeps the existing index-based checks correct and still checks the exact size in the first part.